The person-center header loads the user's poster and level icon through an image-loading API with unclear names: options of type d_2, calls like f_2.a().a(...). Nobody can tell what these calls do or what the options mean. Other views across the app use the same calls. The header should use the image loader's readable, documented API so the code can be understood and maintained. Display behaviour must stay the same.

PersonCenterTitle holds an imageOptions field of type d_2 and draws images with f_2.a().a(...). The poster call passes those options and runs only when getPosterSmall() is not empty. Otherwise it falls back to R.drawable.default_poter. The level-icon call passes only the URL and the view. In the files I'm changing alongside this one, those calls map to ImageLoader.getInstance().displayImage and the builder maps to DisplayImageOptions.Builder. The cause is naming, not logic, so I'll swap the imports and the field type and rewrite the two calls with the same arguments.

I won't add a wrapper or helper. A thin indirection would still hide the library, and the other views get the same straight swap. The level-icon call stays without options, as it is now. The empty-poster branch and the loadPhotos() login check stay as they are. Where the field is given its value in this file still needs a look, to make sure its type and any builder chain there match. The rest of the callers across the project are also probably still to convert. A test should confirm that both the poster and the level icon still load, and that an empty poster URL still shows the default drawable.